The transaction row composable, TransactionItem, does not compile. It uses font weights written as FontWeight.b, .c and .d, which are not real Compose weights. It passes an extra leading null to RatingInTransaction, which no longer matches that function's parameters. Its navigationRating callback takes a String, but the rating component reports an Int. The rows should build again with their intended normal, medium and semi-bold weights. The rating block under each transaction should be wired correctly to the station-based rating component.

Right now TransactionItem sets fontWeight to FontWeight.d on the title and on the points amount, FontWeight.c on the secondary operation-description and date lines, and FontWeight.b on the station address. Compose's FontWeight has no such members, so these lines cannot compile. Going by the surrounding text styles, 16 sp primary text reads as SemiBold, 14 sp secondary text as Medium, and the tertiary address as Normal. The sticky header in the transaction details gets the same kind of fix, with b meaning Normal and e meaning Bold there. So I map d to SemiBold, c to Medium and b to Normal here.

The rating call is the other break. RatingInTransaction now declares model with a hiltViewModel() default, followed by stationAddress, stationNumber, originalDate, rrn, nominalCost and orderNumber, and navigationRating typed as (Int) -> Unit. The stray null passed first positionally would land on model. I drop it so Hilt supplies the view model, and the named station and order arguments bind as intended. TransactionItem's own navigationRating parameter currently takes a String, and it feeds into the component's Int callback. I change it to (Int) -> Unit rather than converting in between, because the rating is numeric at its source. Every caller of TransactionItem, probably the transaction list screen and its navigation route, then has to pass an Int lambda, and I still need to check those call sites.

The rating block only appears when financialInfo is present, through the let. Transactions without it should still render with no rating row. A useful test renders TransactionItem once with financialInfo and once without. The first should show the rating prompt, and choosing a rating should call navigationRating with the chosen Int. The second should render with no rating row and no crash.